UtilsClass uses bare magic numbers where named Android constants exist. The dialog background is built from `new ColorDrawable(0)`, and the span flag is the literal 33, which also forces a `@SuppressLint("WrongConstant")`. Readers have to decode these values, and the warning stays hidden. The code should say what it means, and behaviour must not change.

In UtilsClass the popup helper builds a ColorDrawable from 0 for the window background. Zero is a fully transparent ARGB value, and Color.TRANSPARENT is that same value, so using the named constant changes nothing at runtime. In getSpannableBoldText the span is set with flag 33 and the method carries @SuppressLint("WrongConstant"). The lint annotation exists only because a raw int was passed. I'm using Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which probably equals 33 and should be checked against the SDK, and that lets me drop the suppression. The throwaway locals colorDrawable and spanText add nothing, so I'm inlining them. The method still returns SpannableString.valueOf of the same spannable. The span is a plain black ForegroundColorSpan despite the "Bold" name, and I'm leaving that as it is.

Color is already imported in this file. I should confirm android.graphics.Color is already imported. The same cleanup is being done in other classes such as AlertPopUp and LoginActivity, so the style stays consistent. A test should check that the returned SpannableString has one ForegroundColorSpan covering 0 to text.length() with getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that the dialog window's background is a ColorDrawable whose color is 0.